Every worker thread of the UDP and SSL adapters carries its own copy of the same dying/dead flags, die(), isDead() and the block that tells the adapter's Stop it has ended. The copies can drift apart and each new thread has to repeat them. That shutdown handshake should live in one place.

Right now UDP_MsgProcessor, like the timer processors, UnicastReceiver, SSLServer, SSLReceiver and SSLDeadlockMonitor, keeps its own volatile dying and dead fields. Each one defines die() and isDead() and ends run() with a finally block. That block synchronizes on adapter.deathGuard, sets dead and calls notifyAll so Stop can stop waiting. The code is the same everywhere except the adapter type, and the adapter type only matters for reaching deathGuard. So I pull the fields, die(), isDead() and a report method that takes the guard object into a package-private abstract base implementing Runnable, and each thread extends it.

Passing the guard in as a plain Object keeps the base free of either adapter type. It also avoids forcing a shared adapter interface. The dying flag has to be protected because the run loops still read it. The dead flag stays private and is exposed only through isDead(). Setting dead and notifying must still happen together under the guard's lock, and the report must still run in finally, after incoming.close() in SSLReceiver. SSLReceiver loses its separate comment on die(), which said a read in progress ends when Stop closes the connection, so I fold that note into its IOException comment. A test should check that Stop still returns once every thread is dead, including when a thread exits through an exception.